The map setup callbacks are typed with the project's own opaque function interfaces (M3.c_2, M3.a_2) and are invoked through unclear method names like i. Other map and dialog code passes plain Kotlin function values. The map-ready callback should accept and call standard Kotlin function types, so callers can hand lambdas straight through without casting or adapting.

MapReadyCallback takes onSelect and onDismiss as M3.c_2 and onError as M3.a_2. Once the style is ready, it registers a MapCallbacks holding map, onDismiss and onError. It then hands the MapController to onSelect through onSelect.i. The surrounding code is moving the same slots to kotlin.jvm.functions types. MapStyleLoader, which probably constructs this class, now stores Function1/Function1/Function0. MapContents casts onControllerReady to Function1. So this class has to follow, or the values passed in will not match the constructor. I could adapt at the boundary with wrappers, but that keeps two parallel function vocabularies. Switching the field and constructor types and calling invoke is simpler.

The constructor's argument order stays the same, with two Function1 parameters side by side. A swapped onSelect/onDismiss pair would still compile, so I need to check the MapStyleLoader call site. MapCallbacks also receives onDismiss and onError and likely needs the same retyping; that still needs a look. A test should confirm that onSelect receives the controller once the style loads.